Splash is about to check GPS, which makes the app ask for location permission. In the walkthrough that follows the app from Splash screen to screen, that permission request looks like the next started screen. The walk then follows the wrong thing or stops too early. The walkthrough should skip permission requests, since the system answers those, and keep following the real screens.

Right now the loop in Start starts at Splash. On each step it polls shadowOf(front).peekNextStartedActivity() for up to 3000 ms, idling in between, and then takes getNextStartedActivity() as the next screen. When Splash calls CheckGPS(), a permission request probably lands in that same queue as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The loop would treat that as a screen to open. Cashier.follow has the same blind spot, and so does StartTest's check that nothing starts before three seconds.

I won't patch the filter into each caller. Instead I'm adding one helper, Cashier.next(from, take). It drops queued permission intents, then either peeks at the next real one or takes it. This loop, follow and the tests all use it, so the static shadowOf import here is no longer needed. One edge case: several permission intents in a row. The helper loops until it finds a non-permission intent or an empty queue, so that case is covered. A test should pin down two things. The walk from Splash to the login screen must still work with CheckGPS in place. And nothing counts as started before three seconds have passed.